The pet-health UI helpers are hard to read and maintain because they use unclear names. The coroutine scope parameter of `launchIn` is typed as `PermissionGroup`, though it is really a coroutine scope. The vaccine list rows call helpers with meaningless short names for the text composable, the palette colour and the typography style. These should carry descriptive names that match the rest of the project, with no change in behaviour.

`PetHealthUiKt.launchIn` only forwards scope, context and block to `Coroutines.launch` and returns its Job. Its scope parameter is declared as `PermissionGroup`, a name with nothing to do with coroutines. The same mistyping appears in `CoroutineUtils.launchIn` and in `BackgroundLocationTask`, which casts its invoke argument to that type. So I am retyping the parameter as `CoroutineScope` here and in those places together, so they stay consistent. The two vaccine row loops call `e72.b` with `io.e` as the colour and `wa2.f` as the style. Across the project these become `MaterialText`, `AppPalette` and `TypographyTokens`, and this file has to follow so it still compiles against the renamed classes.

These are renames only. Every argument, including the `131066` mask, maxLines 1 and the name/date string built in each loop, stays the same. I am not changing what `launchIn` returns or how it uses the mask. Callers that pass a scope need a look to confirm they now hold a `CoroutineScope`. There is no runtime behaviour to test beyond the project compiling. A quick check that both vaccine rows still render name, and name · date, with the same style would catch a slip in the renaming.